CryptUtils has several aliases that do the same thing: createCipher and getDialogPermission both just call create, and decode just calls decrypt. Their names don't say what they do, and they confuse callers. I want one clear way to build and use the cipher, and the unclear field qq explained.

Right now create(String[] keys) builds a CryptUtils from keys[0]. createCipher and getDialogPermission forward to create unchanged, and decode(text) only returns decrypt(text). The alias getDialogPermission is the most misleading, since it has nothing to do with dialogs or permissions. The public static field qq holds the same value as KEY, and it is unclear why it exists. I think the simplest fix is to delete the three wrappers and point every caller at create and decrypt. Keeping them deprecated would still leave the odd names around.

The network-layer test calls getDialogPermission(...).decode(reply), so it has to switch to create(...).decrypt(reply). The assertion should stay the same: a ServerCrypt reply still decrypts to the original text. Other callers of the removed names probably exist elsewhere and still need checking. I am keeping qq, because something probably reads it under that name. ShareHelper2 looks like the user, so I'll add a comment saying qq is the same key under the name ShareHelper2 uses.